The payment host test base can only post a single url-encoded field named json as another user. New vendor pay app tests need to post several plain form fields, such as unid, returnUrl and earlyPayEnroll, to a service as a given user, and today there is no way to do that.

Right now postJsonAs builds its body by hand as "json=" plus the URL-encoded value, then calls send with POST and the form content type. That covers exactly one field with a fixed name. The submit-and-sign test has to send several named fields, so I need a general helper that takes alternating name and value strings. It encodes each value with URLEncoder as UTF-8 and joins the pairs with "&". Then postJsonAs can be a one-line call to it with "json" and the payload, which keeps one place that builds the body.

Names are not encoded. That is fine because callers pass literal field names. An odd number of arguments would throw an index error, and that is acceptable for a test helper. With no pairs the body is empty. A test should check that postJsonAs still sends the same body, and that a multi-field post reaches the server with each value decoded correctly.